The search entry screen sets view visibility with raw integers, 0 for shown and 8 for hidden. A comment is needed just to explain what those numbers mean. The view inflation step also stores the binding root in a ScrollView-typed local variable only to return it. That is hard to read, it hides intent, and it ties the fragment to the layout's root type for no reason. This is a readability cleanup, so what each section shows and when must stay exactly as it is today. Only the intent needs to read clearly in the code.

SearchEntryFragment drives every section of the search entry screen by writing to the visibility property of binding views. The views are the popular leaflet list and header, the popular stores list and header, the ad container, the suggestions list, and the history header, divider, list and clear button. Each write uses the literal 0 or 8. A comment in updateLeafletVisibility spells out that 0 is View.VISIBLE and 8 is View.GONE, and that is the only thing tying the numbers to their meaning. Anyone reading showSearchHistory or showTallerio has to remember that mapping or go looking for it.

The fix is to use View.VISIBLE and View.GONE directly everywhere. These constants equal 0 and 8, so the behaviour is unchanged. I keep the same true/false branches and the same ordering in every function. That matters most in updateAdBanner, which adds the view, shows the container and loads the ad before returning. It also matters in showSuggestions, where a null or empty list hides the list and leaves the adapter unset. I could reach for the isVisible extension from core-ktx, but I'm not certain it is on the classpath here. Assigning the constants keeps the change purely mechanical and easy to check line by line. The explanatory comment shrinks to the one point still worth stating: GONE hides the view without reserving layout space.

I also want to avoid any accidental switch to View.INVISIBLE (4). That would change layout, because hidden sections would start reserving space. Every 8 becomes GONE and every 0 becomes VISIBLE, nothing else. In showTallerio and showStores the expression is inverted, with empty giving GONE and non-empty giving VISIBLE. I keep that orientation exactly. Those functions deliberately touch only the header, and their comments say the list visibility comes from the include LiveData. I leave that split alone.

In onCreateView, the local `val root: ScrollView = binding.root` exists only to be returned. Returning binding.root directly removes the need to know the root type. After that the ScrollView import is unused and goes away. The return type stays View. If someone later changes the layout root, this method no longer needs to change. The View import is already present, so the constants resolve without new imports.

Nearby code has the same kind of naming noise. ImagesActivityBase has single-letter names like `m` for a MenuBuilder and `v` for an ActivityImagesBinding. NotificationsRepository uses a generic `list` for store names. MyViewPager has `i`, `z`, `i2` parameters and the literals 2 and 0 for scroll states. Those read better with descriptive names and the ViewPager.SCROLL_STATE_SETTLING / SCROLL_STATE_IDLE constants, and the state comment can then lose its number decoding. All of these are renames or constant substitutions with no behavioural effect. Binding field names such as `q` and `m` are generated from layout ids, so they stay.

For verification, a Robolectric or instrumented fragment test could pin down the observable states. Empty history should leave the header, divider, list and clear button all GONE, and non-empty history should leave them all VISIBLE. Null and empty suggestions should give a GONE list with no adapter. An empty tallerio or stores list should hide only the header. updateAdBanner(false) should leave the container GONE. These assertions would pass before and after, which is the point: they confirm the cleanup is behaviour-neutral. A simple compile plus lint pass should also catch any leftover unused import.